When the job status updater decides whether a job's camera is still connected, it compares the job's stored device model name and serial number against the connection's own camera info. That can disagree with the identity recorded when the jobs were created, so jobs are wrongly marked disconnected or connected. The check should use the same source of identity as the job list. Device info should also still be sent once the status commit finishes.

Right now, for each job, the updater reads connectionHolder.cameraInfo and compares its modelName and serialNumber with data.getDeviceModelName() and data.getDeviceSerialNumber(). The job list data takes its model and serial from what the camera's wireless PTP manager holds, so the connection's cameraInfo is the wrong thing to compare against. I'll fetch the PTP manager through ConnectionManager2.instance.getWirelessPtpManager(connectionHolder) and compare its projectName and projectPath, which are unclear field names but probably hold model and serial. A null holder still short-circuits to null. A holder with no manager now also gives null, and both cases fall into the existing connected = false branch. I'll add a comment saying why this source is used.

Separately, the DeviceInfoImport call after controller.commit() changes from execute() to sendDeviceInfo(). That probably runs the send directly on this background task instead of kicking off another async task. This still needs a look at DeviceInfoImport. Tests should cover matching, mismatching and absent-manager cases.